The address picker dialog no longer builds. It reads the base dialog's API service through property syntax and styles its level tab views (bold text, normal and selected size, normal and selected colour) through property syntax too. Those members are now reachable only as explicit getter and setter functions. The dialog should compile again and behave as it does today.

In getTown the dialog takes its DollService from `api!!`, and when it builds each region tab it sets `useBold`, `normalSize`, `selectedSize`, `normalColor` and `selectedColor` on titleView by assignment. That only works while the compiler can map those names onto getter and setter pairs it recognises as properties. Probably the base dialog class and the tab view now declare plain functions named getApi, setUseBold, setNormalSize and so on, with no backing Kotlin property, so the assignments no longer resolve. I call those functions directly. I don't add properties to those classes, because other dialogs are being adjusted to reshaped APIs of their own, for example LackDialog calling setMaxHeight.

The values must stay exactly as they are: s14 for the normal size, s15 for the selected size, 0xff646465 and 0xffd3d3d4 for the colours, bold on. The `!!` on getApi() stays as well, so a missing service still fails the same way. The click handling for blank tabs does not change. I still need to check that nothing else in this dialog uses property syntax on those members. A build, plus opening the picker and switching tabs to confirm styling and town loading, would pin it down.